When a meter answers one part of a multi-part token with "authentication failed", the agent checks the meter's token history. If that part is already there, the agent treats it as accepted and goes on to the next part. Nothing tests this today. The fake meter in the DLMS agent job tests cannot fail a single part, and it refuses every history read. A regression here could stall a customer's top-up halfway, or send parts out of order, and go unnoticed. I want a test showing that the remaining parts still reach the meter in this situation.

The test's `Meter` stands in for a real meter. For a token transfer ACTION it records the token bytes, counts `tokensSent` and answers with a single `tokenStatus` for every part. For a GET it answers the account-information read (attribute index 4 at `request[22]`) and refuses everything else. So the only way to make a part fail is to change `tokenStatus`, and that fails every part. The history read the agent falls back on is always refused, so the agent can never confirm that a part was already applied. That is why the recovery path has no coverage.

I want the fake meter to fail one chosen part. I'll add `authFailurePart`, 1-based. It is compared with `tokensSent` after the increment, so that part is answered with 0x02 and the others keep `tokenStatus`. The default of 0 never matches, because `tokensSent` is at least 1 by then, so the existing tests keep their behaviour. A per-part status array would also work, but it is more than this scenario needs.

For the history, I'll add a `history` array of UTRN strings, newest first. The GET answers attribute index 5 only when `history` is non-null, so every existing test still gets the refusal it gets now. The reply is an array with one structure per entry: two fixed numeric fields and a visible-string UTRN, the same shape the agent's history parser probably expects. I still need to check the field types against that parser. The element count goes into a single length byte, which is fine for a short test list but would not hold a long history. The strings are ASCII digits, so `getBytes()` gives one byte per character.

I'll build the reply with a `ByteArrayOutputStream`, writing the fixed 14-byte header from `bytes(...)` and then each entry's 14-byte prefix and its UTRN. The lengths written match the arrays exactly. The test file probably needs an import for `ByteArrayOutputStream` and possibly for `assertArrayEquals`, which I still need to check. No other code has to change. The agent's recovery logic already exists, and this work only makes it reachable from the fake meter.

The scenario sends three 20-digit parts separated by semicolons. Part 2 is refused as unauthenticated. The history lists part 2 first (newest) and part 1 after it, so part 2 is the last token the meter accepted. The test should check three things. The result is a `MultipleTokenSendStatusDTO`. `tokensSent` is 3, which shows the agent neither stopped at part 2 nor resent it. And `meter.token` holds the third part, one byte per digit, which shows the final transfer was the third token and not a retry of the second.

One edge I'll keep in mind: if the history put part 2 anywhere but first, the agent should probably not treat it as accepted. That case could be a follow-up test.